AnnotationOptions refers to its annotation through an unclear type named e_2 from the mapbox annotations package, so the field, getter, builder setter and constructor are hard to read and hard to connect to the rest of the map code. They should use the real Mapbox Icon type, so callers pass and get back an Icon directly.

Today AnnotationOptions imports com.mapbox.mapboxsdk.annotations.e_2 and uses it as the type of the annotation field. The same type appears in the private constructor, getAnnotation, the Builder's annotation field (which defaults to null) and Builder.setAnnotation. The name tells a reader nothing. The presenter elsewhere holds its markerIcon as the same annotations type, and that is being moved to com.mapbox.mapboxsdk.annotations.Icon. So this class has to name Icon too, or the two will no longer meet when an icon is handed into these options.

The fix is only a type swap. I replace e_2 with Icon at every use and change the import. I don't add wrappers or casts, because the value is only stored and passed through. I leave everything else alone: the constructor still takes draggable before clickable, visible still defaults to true in the Builder, and the annotation can still be null. Callers of setAnnotation and getAnnotation probably need their declared types updated to Icon; that still needs a look. A test should check that the Icon given to the Builder comes back from getAnnotation unchanged, and that the flags are not swapped.